Importing definitions in place is dropping overlay and customization data. When a base field is recreated and several overlay or custom fields depend on it, only one of them is restored. Index infos from the existing object can be lost when the incoming object has none. Connection lists from the import are discarded when the target form list is null. All of them should survive the import.

In the field recreate path, after deleteOverlayFieldsForRecreate and super.createField, the code checks whether overlayFieldsToRecreate or overlayFieldsToConvert are non-empty. If so, it handles only the first element of each through iterator().next(). Every other overlay field that was deleted for the recreate is never put back, so the fix is to loop over both collections and call createOverlayField or convertOverlayField for each entry. In the index-merge code, when newIndices is null a fresh ArrayList is built and the oldIndices are added to it. That list is never set on newObject, so the merge goes nowhere. Calling newObject.setIndexInfos right after creating it fixes that. The other option, setting it after the addAll, would also work, but setting it at creation keeps the null branch self-contained.

mergeFormList returns an empty list when either argument is null. A null formList should simply mean there is nothing to keep, so only a null newConnectList should return early, and formList is added only when it is present. Tests should cover a recreate with two or more overlay fields of each kind, an old object with indices merged into a new one that has none, and mergeFormList with a null formList returning the entries of newConnectList.